FlowCollectorAdapter2 implements a project-local Flow2 interface, and its kind branches cast the upstream to the opaque types kotlinx.coroutines.flow.m0 and i0. As a result, the adapter can't be handed anywhere a standard kotlinx.coroutines Flow is expected, and the casts don't say which flow kind each branch really needs. The adapter should be a real kotlinx.coroutines Flow, take one as its upstream, and name the state-flow and shared-flow types its branches rely on. This should match the sibling adapters and handlers being moved the same way, so flows pass between them without wrapping.

Today FlowCollectorAdapter2 holds an int kind, a Flow2 upstream and an untyped context. In collect it switches on kind, builds a kind-specific collector around the incoming processor and the cast context, and collects the upstream. Kinds 0, 8 and 14 cast upstream to m0 and call collect. Kinds 10 and 16 cast it to i0 and go through the static helper n. Kinds 21 and 23 double-cast through ObservableState to m0. Kind 20 is the odd one: its context, not its upstream, is the i0, handed to RConfigRetrieverCollector. Every branch returns COROUTINE_SUSPENDED untouched and otherwise returns Unit.

The problem is the types, not the dispatch. Flow2, m0 and i0 don't tell a reader or the compiler that these are the coroutine library's Flow, MutableStateFlow and MutableSharedFlow. Because of that, the adapter can't sit in a chain that expects the library Flow. The neighbouring adapters (FlowCollectAdapter2, FlowCollectWrapper) and the handlers BackendConfigFlow and BackendConfigFlowTransform are moving to the real Flow type in the same pass. This class has to follow, or the DispatchFlow-style chains built from them stop type-checking.

I'll keep the switch and the pairing contract exactly as they are. I'll only retype the class to implement kotlinx.coroutines.flow.Flow, retype the upstream field and constructor parameter, and map each cast to its named type. m0 becomes MutableStateFlow, including the double casts in 21 and 23. i0 becomes MutableSharedFlow, including kind 20's context cast. Splitting the class into one type per kind is tempting because the comments warn that nothing checks the pairing. But that would touch every construction site across the project and change behaviour, which is far more than a retyping.

Some points need care. The casts still happen inside collect, so a mismatched kind still throws ClassCastException when collection starts, not when the object is built. Retyping doesn't move that failure earlier. Kinds 10 and 16 still call the static helper n on i0. I need to check that its parameter accepts a MutableSharedFlow, or whether it should be retargeted as well. The comment on kind 21 still says the upstream must be an ObservableState and an m0, so its wording should probably be updated to the new name. The suspended-marker passthrough in each branch stays as it is.

Elsewhere, every caller that builds this adapter with a Flow2 needs checking, since the constructor now takes Flow. BaseRequestHandler2's buildFlow signature probably also has to return Flow, because both handler subclasses now override it that way. The producers matter too. For example, the biometric delegate now builds a real MutableSharedFlow and emits into it, and its observe method returns the library Flow. Any remaining references to Flow2, m0 or i0 in the project need a sweep so the two worlds don't mix.

A test should cover each branch family. A MutableStateFlow upstream with kinds 0, 8 and 14 should collect and return Unit once collection completes. A MutableSharedFlow upstream with kinds 10 and 16 should route through the helper without a cast failure. Kind 20 should accept a MutableSharedFlow context. A collector that suspends should get COROUTINE_SUSPENDED back unchanged. Pairing a kind with the wrong upstream type should still construct fine and then throw ClassCastException on collect, so that timing stays pinned down.